The shared pinch gesture helper used by the photo screen and image view tests takes a flag that decides whether the fingers are lifted. Every caller lifts except one, which leaves the pinch hanging and then fakes a second stationary pinch to end it. That is awkward and unlike a real gesture. Every pinch should end with both fingers lifted.

Right now `pinch` in PhotoScreenTest sends a down, a pointer down and ten moves, and only sends the pointer-up and the final up when `lift` is true. The only false caller is the under-zoom check. It pinches from 280 to 180, asserts the scale is below 0.8, and then calls `pinch(photo, 180, 180, true)` purely to release the fingers before idling. I think the flag exists because of a worry that lifting would snap the scale back before the assertion could run. The snap back is animated, though, so until the main looper runs, the pinch's scale holds. I'll drop the parameter, always lift, and delete the dummy 180→180 pinch. I'll also leave a comment saying why the assertion still holds right after the lift.

TouchImageViewTest passes `true` in three places, so those calls just lose the argument. The same reasoning makes the over-zoom case worth more coverage. After pinching from 180 to 300, assert the scale sits above `max * 1.2f` before `idle`, and then assert it settles back to `max`. That shows the overshoot really happens before the animated clamp.